The home page's "我的" (mine) tab should be the way into a user's own pages. Today tests reach the resume, job and position pages through the app's own navigation rather than from that tab, so nothing checks that its entries work. The entries that need pinning down are the resume entry, post-job, position management for a recruiter, and the follows, fans, videos, courses, history and orders entries. Each one must land on the right page, so that broken or missing links are caught.

The home tests already drive the app through the tab bar with tapTab on home(uid). I'm adding a small mineTab(uid) helper that opens the mine tab and waits, and then tests for each entry. The resume entry has to branch on state. User 3 has a resume, so "我的简历" should land on pages/create-resume/result. User 1 has none, so the same entry should go to pages/create-resume/new. User 2 is an HR user and "发布职位" should open pages/create-job/index. For the rest ("关注", "粉丝", "我的视频", "我的课程", "观看历史", "我的订单") one loop reopens the mine tab for user 3 each time and checks the matching pages/mine route.

The position entry is the tricky one. "职位管理" probably shows only when the user's job_type is 1, and it takes the place of "我的简历". So the test sets job_type on store.user(2) and checks that the tab shows "职位管理" and not "我的简历". It then taps through to pages/mine/position and resets job_type to 0 in a finally block, so other tests keep a clean user. ResumeJobTest switches to the same route from the mine tab instead of go(), since the tab now links there. Its header comment changes to match.